The coupon bean that the claimable-coupon list uses has the unclear name CouponBean2. It should carry a name that says what it holds: coupons a player can receive. Adapters, dialogs and the list request should all refer to it consistently, so the code reads clearly and is harder to confuse with other coupon types.

In this adapter, CouponAdapter builds each row by casting items.get(position) to CouponBean2. It then stores a WeakReference to the countdown TextView on the bean, so the registered coupon does not keep the row view alive. The type's name says nothing about its role. The same class is used by CouponAdapter3, CouponClickListener, ReceivableCouponDialog, WelfareDialog and CouponReceiveListRequest, which fills the list from the "results" array. Renaming it to ReceivableCouponBean matches the dialog and request names.

This is a pure rename. The cast, the field access and countdownViewRef stay as they are, so the import and the cast here are all that change. Every other user has to move at the same time, or the casts in the onResult loops will not compile. Any remaining references to the old name probably still need a search. Since behaviour does not change, the existing coupon-list tests should pass unchanged once the build succeeds.